The level-clear screen still uses the old names for members of the Game class: prepareScreen, assetBundleState, adsDisabled and ratingPromptLevel. The rest of the code now uses Game's current names, so this screen no longer lines up with it and probably will not build. Entering the level-clear screen should behave exactly as before, using the same names as everything else.

On entry, onEnter calls Game.prepareScreen. It loads the current level's asset bundle only when Game.assetBundleState is not -999. It caches the "middle" ad unless Game.adsDisabled is set. It shows the rating dialog in the HD app once the current level index is at least Game.ratingPromptLevel. Those Game members now go by other names, and the neighbouring screens already use them; the game-over screen, for example, calls Game.enableTabs in returnToMenu. The fix is to point each reference at its current name: enableTabs, interstitialFrequency, adsRemoved and rateMeLevel. I am not adding compatibility aliases in Game, because that would keep two names for one thing.

The logic stays the same. The -999 sentinel comparison, the ad-caching branch and the >= check on the level index are all kept as they are. I also update the comment about the rating dialog so it names rateMeLevel. The field behind the bundle-load guard is now called interstitialFrequency, which reads oddly for that check, so what it holds is worth a look. A test should enter the screen and confirm three things: the bundle loads when the guard allows it, the "middle" ad is cached only when ads are not removed, and showingRating switches on exactly at rateMeLevel in the HD app.